The invalidity-reason getters in GetLinkedPanelImpl (getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getIconInvalidityReasons) each declare a local boolean named result, set it to false whenever a violation is found, and never read it. A comment in the read-only getter even admits the flag is set but never read. This dead state clutters the code, draws compiler and IDE warnings, and makes readers wonder whether a validity decision is being silently dropped. The getters should keep returning exactly the same set of reasons, just without the unused flag or the comment that apologises for it.

Each of these three getters fetches the values for its property through getValues, using R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL or P_VAR_ICON. It walks them and adds a LiteralRangeViolation to a HashSet whenever a value is not a literal, or when the literal check produces a non-null LiteralRangeViolationType. Alongside this it keeps a boolean result that starts true and flips to false at each of those points. Nothing in the lines I am working with reads result after the loop; what gets used is the reasons collection. The comment in getReadOnlyInvalidityReasons says so outright. The flag looks left over from an earlier boolean isValid-style method that was turned into a reasons collector.

One option is to use the flag, for instance by returning early or logging. But the method's contract is to return every reason, and a validity answer can already be derived from whether the collection is empty. So deleting the variable and its assignments is the right move, not giving it a job. I will keep the first sentence of the comment, which explains why a HashSet is used: equal violations for the same value appear once. I will drop only the sentence about the unused flag. The blank lines that sat before the assignments in the not-a-literal branches go too, so each branch ends cleanly after the add call.

Behaviour has to stay identical. The same violations are added under the same conditions, the set's initial capacity of 3 stays, and the return of reasons stays. The rest of the class, and other generated-style bean classes of the same kind, probably carry the same dead flag in their other getters. Those are worth a look so the cleanup is consistent. I will not assume which ones without checking.

For tests, I want each getter to return a NOT_A_LITERAL violation for a non-literal value and the type-specific violation for a malformed literal, such as an invalid boolean for the read-only property. It should return an empty collection when all values are well-formed. I also want a check that two equal violations collapse to one entry. If existing tests already cover these cases, they should pass unchanged, and that is the main evidence that removing the flag changed nothing observable.